The POI search fragment no longer builds against the shared base classes and helpers, which other screens have already been updated to use. Its click handling, the address callback from the map picker, the bottom-sheet dialog factory and the way it gets at the delete-dialog root view all still use old names. The Java listener helpers it relies on also cannot reach the fragment's state. The fragment should compile against the current APIs and behave as before: search tips, history click, long-press delete, "clear history", navigating from a tip, and confirming a location on the map.

Right now the fragment overrides `onClick(v)` and `onLocationSelected(...)`. It builds the delete dialog with `CommonResBottomSheetDialogFragment.newInstanceWithCallback(dialogBinding.rootLayout, ...)` and the clear dialog with `newInstanceWithView(dialogBinding.rootLayout, ...)`. The base fragment and the interaction interface now expect `onDebouncedClick(v)` and `onAddressChanged(...)`. The dialog factory that takes a dismiss listener is now `newInstanceWithDismissListener`. The other activities have moved off `rootLayout` to `getRoot()`. For `DialogDefaultDeleteClearBinding`, the reference I want is `rootView`, so both dialog call sites switch to it. I keep the "删除历史记录" and "清空历史记录" titles and the `SearchPoiDismissListener(fragment, position)` callback exactly as they are.

The second problem is that the click, long-click and location listeners live in separate Java-style classes such as `SearchResultItemClickListener`, `HistoryItemClickListener`, `SearchHistoryLongClickListener`, `SearchListChildClickListener` and `SearchLocationListener`. They take the fragment and poke at its state directly. Kotlin properties only expose getters and setters, so I mark `historyTipAdapter`, `inputtips`, `defaultCity` and `calculateRoute` with `@JvmField` to give those classes plain field access. `tipAdapter` is `lateinit`, which already exposes its backing field. I leave `showNaviBtn` and `locationClient` as normal properties. I still need to look at whether any helper touches those two by field.

These helper listeners don't carry the `Tip` type parameter in a way Kotlin can infer for `BaseQuickAdapter`'s generic listener interfaces. So at each registration I cast to `BaseQuickAdapter.OnItemClickListener<Tip>`, `OnItemLongClickListener<Tip>` or `OnItemChildClickListener<Tip>`, and add the `BaseQuickAdapter` import. These are unchecked casts. They are only correct if both `TipAdapter` and `HistoryTipAdapter` really hold `Tip` items, which I should confirm. A cleaner route would be to make every helper class properly generic. That touches many files for no behavioural gain, so for now I keep the casts local to the registrations.

`SearchLocationListener` is probably shared with another caller, and its constructor now takes a leading int that selects which owner's logic runs. I pass `0` for this fragment. Before relying on it I need to check in that class that `0` maps to the search-fragment branch (the one that fills in `defaultCity` and the city for tips), not some other screen's branch.

The map picker listener is currently an anonymous object. Its `onClose` does nothing, and its `onLocationConfirmed` sets `calculateRoute = true` and then calls `deliverSearchResult(SearchPoiItemResult("", point, name, name, cityCode, cityName, calculateRoute))`. I want to pull it out into a small named class, `SearchPoiMapInteractionListener(this)`, so it matches the other helpers. It has to reproduce that body exactly. In particular it must set the flag before building the result, so the result carries `true`. That write is the other reason `calculateRoute` needs `@JvmField`. The rest of that block stays as it is: the `param_poi_list` argument bundle and the back-stack replace into `fragment_content_map_and_favorites`.

For verification, a test should confirm a location in the map fragment and assert that the delivered `SearchPoiItemResult` has the confirmed name, point, city code and city name, with route calculation enabled. It should also cover the history screen: tapping a history item, its go-navi child button, and long-pressing it to open the delete dialog. Dismissing that dialog should remove the entry at the right position, and "clear history" should still open its dialog. The tip list should keep responding to item clicks and the navi button, the back button should still work through `onDebouncedClick`, and the location callback should still update the default city.